When the saved-game list is refreshed, the adapter computes its item diff with a custom ListDiffer/ListDiff helper and its own AdapterUpdateCallback. It should use the standard RecyclerView diffing instead, so updates animate correctly and the custom diff code no longer needs maintaining.

Today replaceItems builds an ItemsDiffCallback over the current items and the incoming list, and passes it to ListDiffer.calculate. It then clears and refills items and calls dispatchTo on the result, with an AdapterUpdateCallback wrapping this adapter and a constant 7 whose meaning is unclear. I want to use DiffUtil.calculateDiff and then dispatchUpdatesTo(this). That drops the unclear argument and routes the notifications straight to the adapter's own notify methods. It needs ItemsDiffCallback to extend DiffUtil.Callback, and the new version does. Puzzle items match by id, event records by timestamp, and anything else, such as ads, by identity.

The order still matters. The callback holds the same list object as items, so the diff has to be fully computed before clear(). calculateDiff does that eagerly, so I keep it first. Whether ListDiffer and AdapterUpdateCallback have other callers still needs a look. A test should replace a list with one where items are added, removed and moved, and check that the adapter receives matching insert, remove and move notifications.